Pasting onto a line in "replace area" mode fails outright: instead of overwriting what lies under the pasted content, it throws an unsupported-operation error. There is also no way to reverse (play backwards) or invert (flip the sign of) the selected stretch of audio across the selected lines. I want replace-mode paste to overwrite the covered span while leaving later material where it is. I also want reverse and invert to work on the current selection of every selected line as a single undoable step, with the selection kept. Both are basic editing operations users expect.

In the paste path, when replaceArea is true the code throws an UnsupportedOperationException marked TODO, naming replaceArea and contentNanos. The other branch handles the non-replacing case. For replacing, I need the span the content will cover, from pastePos to pastePos plus contentNanos, cleared before the content goes in. The wrapper already has performDeleteAction. I reuse it rather than writing new chunk-trimming logic, and fold its edit into the paste's CompoundEdit so one undo reverts the whole paste. The delete may return null when nothing lies there, and the compound edit may not exist yet, so I create it lazily. Whether this delete really leaves later chunks in place, instead of closing the gap, still needs a check against performDeleteAction, because "nothing after it moves" is the whole point of replacing.

For reverse and invert, the wrapper gains a per-line operation. It splits chunks at the selection bounds and swaps in chunks over new models, and only SampleModel chunks qualify. At the panel level I need a static entry point. It reads getSelectedLineIndices and the anchor and lead positions. It returns false when there are no selected lines or either position is negative, and it orders the two positions into a min and max. It then asks each line's wrapper for an edit and gathers every non-null result into one CompoundEdit that gets registered. An exception on one line is logged and the loop moves on, so one bad line does not lose the work done on the others. If no line produced an edit, nothing is registered and the method returns false.

Tests should check several things. A replace paste over existing material must keep later chunks at their positions, and one undo must restore the original. Reversing or inverting a selection must change only the frames inside it, and undo must bring them back. Reversing twice should give back the original frames. Lines without sample chunks, and an empty selection, must return false and leave undo history untouched.